Opening the share-logs screen (ShareLogsActivity, a BaseActivity) fails because the app component has no Android injector for it. Several classes that call getComponent().inject(this) from their constructors also have no matching entry point on the component. These include the language controller, the popup, instruction-set and settings XML parsers, the server and OBC communication controls and protocols, the route and inspection launchers, AtWorkSettings and the update receiver. Their dependencies are never supplied, and AnswerHandler has no access to the driver name. All of these should receive their dependencies so the screens and communication paths work.

In DaggerApplicationComponent, the map of Android injector factories lists every activity, service and fragment with its subcomponent factory provider. The comment above it ties the builder's capacity to the entry count and warns that a repeated key silently replaces the earlier entry. ShareLogsActivity is declared as a BaseActivity but has no entry in that map, so dispatching injection for it cannot find a factory. The ControllerComponent interface is also gaining a group of inject methods, including the named entry points injectXmlParserSettingsV2/V3/V4 and injectRemoteServiceOperations that those parsers call by name. The component does not implement any of them yet, so it will not compile, and those constructors get nothing injected.

ShareLogsActivity has no members of its own. All it needs is the Android injector followed by the BaseActivity members. A full subcomponent and factory provider is more than that requires. Instead I'll use one small inner class that is both the AndroidInjector.Factory and the AndroidInjector: create checks the instance and returns itself, and inject calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and then the existing injectBaseActivity. It goes into the map through InstanceFactory. The capacity moves from 88 to 89 to match the new count. I still need to confirm that no other entry already uses ShareLogsActivity as its key.

The new inject methods mostly forward providers into each class's MembersInjector helper, or assign package-visible fields directly. Several targets share a simple name with classes already in the component, so I'll write them with full names. OnAppUpdateReceived has no members, so its method stays empty. ObcCommunicationControl takes most of its collaborators as DoubleCheck.lazy wrappers. Its diagnostic sender is a lazy over a freshly built DiagnosticsCommunicationAdapter. ServerCommunicationControl gets a new AuthRestService as its REST transport, matching the other ServerCommunicationControl. That only type-checks because RestService now also implements ServerCommunicationType, bridged through ServerProtocolAdapter. Each call builds a new AuthRestService, and I should check that nothing expects it to be shared.

ServerCommunicationProtocol and ObcCommunicationProtocol both take a PlanningOverviewPresenter. There is no provider for one, so I'll add a private helper that builds a new presenter each call over the same lazies the overview screen uses. Each protocol therefore gets its own presenter, not the screen's. That is probably fine, since the state sits behind the shared lazies, but it needs a look. Both protocols also cast userSessionProvider.get() to UserSessionImpl. That cast fails at runtime if the UserSession binding is ever something else, so I need to check the binding. For ObcCommunicationProtocol, the last eight fields are the arguments of its DefaultMessageDispatcher, so their order and types have to line up with that constructor's expectations.

Separately, AnswerHandler needs the driver name, so its members injection gets injectDriverNameProvider with a lazy over userSessionProvider. This probably relies on a matching setter on AnswerHandler_MembersInjector, which still needs a look. The BrilabexRouteLauncher and ServerCommunicationControl injector helpers exist as public classes in their targets' packages that set package-visible fields. The other helpers I call, such as EventToggleInjector, ServerProtocolInjector and PlanningRequestFieldSetter, need to exist with matching signatures too.

Tests should check that the injector map holds 89 entries, that ShareLogsActivity is one of the keys, and that launching it fills both the Android injector and the BaseActivity fields. For each new entry point, a constructed target should end up with non-null dependencies, and the lazies should resolve to the provider's instances. The ServerCommunicationControl transport should be an AuthRestService. AnswerHandler's driver-name lazy should yield the user session.